MoodActivity's EventBus handlers for "refresh" events look up the fragment in fl_center through an unclear method named w on the fragment manager. That name says nothing about what it returns. The lookup should use the standard public FragmentManager API so the code is readable and depends on a supported contract.

Both onMessageEvent handlers in MoodActivity, the one for MoodEventBean and the one for MoodTypeEventBean, call getSupportFragmentManager().w(R.id.fl_center). They then check whether the result is a MoodHomeFragment and call refreshCommonTags or reloadTypes on it. The name w is unclear. From how it is used, it is probably the lookup of the fragment currently hosted in a container id. The public equivalent is findFragmentById, so I replace both calls with it and leave the instanceof checks and the navStack fallback as they are.

Related code in IconCalendarActivity also gets moved off short opaque manager members (J, s, y, d) and onto popBackStack, executePendingTransactions and getBackStackEntryCount, so this is part of the same cleanup. The null case is still handled, because instanceof fails on null. A test should pin down that a "refresh" event reaches MoodHomeFragment when it sits in fl_center, and that the MoodTypeEventBean path still falls back when navStack.size() > 1.